The fragment base class now exposes its presenter, binding, UI decorator, screen name and activity title as Kotlin properties rather than getter methods. UserDetailsClickListener still calls fragment.getPresenter() in several branches: saving the user, deleting the account, the save action, showing the credential type, the date picker's positive button, and the dialog result. These calls no longer match the base class API, so the code needs to read the presenter through the property. Behaviour must stay exactly as it is.

UserDetailsClickListener switches on its action code. Several branches fetch the fragment's presenter through getPresenter(): SAVE_USER calls saveUser, DELETE_ACCOUNT and SHOW_CREDENTIAL_TYPE read storageHelper from it, SAVE_ACTION compares userState's dateOfBirth with dateOfBirthState, the date picker's positive-button callback writes a new Date into dateOfBirthState, and the dialog's resultSubject subscriber calls onStop. The base fragment now exposes presenter as a property. The other user-details helpers, observeFeatureFlags and combineUserDetails, already move to presenter. So the getter calls here need to become property reads.

This is a mechanical change from each fragment.getPresenter() to fragment.presenter. It returns the same object and the branch logic does not change. NAVIGATE_BACK still calls fragment.getNavigationCallback() in this file. In the preferences ClickListener that path moves to navigationCallback, but I do not know whether the user details fragment keeps a getNavigationCallback() method. I need to check that. If that method no longer compiles, it is the same kind of fix, but it is not part of this change.

Two spots need care: the lambdas for the picker callback and the dialog subscription. Both read the property when they run, not when they are created, just as the old getter calls did. So the lifecycle behaviour is the same, including the note that the disposable is kept with the fragment's disposables. There is no new edge case.

Other callers of getPresenter() across the project probably need the same conversion. A test should confirm that SAVE_USER still reaches saveUser. It should also confirm that a picked date updates dateOfBirthState and that a dialog result triggers onStop on the same presenter instance.